In SlideBottomLayout's onTouchEvent, the local flag that records whether a touch action was consumed has the opaque name `ch`. Readers cannot tell what it means. It should get a self-explanatory name, and touch handling must behave exactly as it does now.

Right now onTouchEvent reads y from the event and switches on the action. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it stores the boolean returned by touchActionDown, touchActionMove or touchActionUp in a local called `ch`. It returns true when that value is true and otherwise breaks out of the switch. The name `ch` tells a reader nothing. The value really means "this helper consumed the event", so I'm renaming it to `handled`, which matches the usual Android wording for onTouchEvent.

I'm keeping this to a pure rename. I could also collapse each case into a direct `if (touchActionX(y)) return true;` and drop the variable altogether. That would reshape the method, though, and the goal here is only readability of the name. Control flow, return values and the code after the switch all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond the existing touch behaviour still passing.